The ask-and-answer component still points at the old `mvp.model` and `mvp.presenter` packages, which the rest of the project is moving away from, so it no longer lines up and probably won't compile. It should use the current presenter package, as the other components now do.

Right now the component imports `AskAnswerModel` from `mvp.model`, takes `AskAnswerPresenterFactory` from `mvp.presenter`, and imports `AskAnswerPresenter` from `factory`. Its `clientProvider` is typed as `Provider<AskAnswerModel>`. The sibling components (MineFragment, Login, MainActivity, AddressList) are all being moved the same way. Their model types become `factory` classes, and their presenter and factory come from `com.obvivik.mall.presenter`. I'll follow that pattern here.

The awkward part is that two classes now share the simple name `AskAnswerPresenter`, one in `presenter` and one in `factory`. It is unclear why the client type has that name. I import the `presenter` one and its factory by simple name. I fully qualify `com.obvivik.mall.factory.AskAnswerPresenter` on `clientProvider` so the two can't collide. As a result, any other simple-name use of `AskAnswerPresenter` in this class now resolves to the `presenter` class instead of the `factory` class. I still need to check that each of those uses expects that type. Whatever wires `clientProvider` (`ServiceFactory07`, `ProviderWithRepository14`) also needs a look, to confirm it yields the `factory` type. A test should confirm the component builds and injects a working presenter into `MyAskAnswerFragment`.